The conversation-row binding in the main screen still leans on leftover helpers with unclear names. It calls an opaque `cg.g_2.c()` as the fallback time when a conversation has no last-activity time. It also uses the old `loadUri` image extension and a `getBinding()` accessor. These need to become readable, maintained equivalents, with no change to what the row shows.

Today `bindConversationRow` reads the container binding through `activity.getBinding()`. For an image-only latest message it loads the first media URI into `iconView` with the `loadUri` extension from `app.image`. When `model.lastActivityAt` is null it falls back to `cg.g_2.c()` before handing the value to `DateTextFormatter.formatter.formatTimestamp`. The comment says only that the fallback keeps the time text filled, and the name gives no hint of what it returns. It is probably the current wall-clock time, since that is the only sensible default for a "last activity" label. I will use `System.currentTimeMillis()` directly and reword the comment to say "current time". I still need to confirm `cg.g_2.c()` really returns epoch millis and not uptime or seconds, or the formatter output would change.

For the image I switch to `loadImageUri` from `viewutils`. For the binding I use the `binding` property on `MainActivity`. I should check that `loadImageUri` accepts a nullable URI the way `loadUri` did, because `mediaUri` can be null when `imagesMediaFiles` is empty. I should also check that `binding` has the same nullable type, so the `as ContainerBinding5?` cast and `let` chain still hold. A test should pin down that a null `lastActivityAt` still gives non-empty time text, and that an image message with no media file does not crash.